Android Auto navigation support needs to turn the travel estimates that JavaScript sends (remaining distance, remaining time, trip text) into the car library's navigation model for trips, steps and the navigation template. Today the only place that maps our distance units to the car library's distance type is inside the text-span handling in Parser.parseText, so new navigation code would have to duplicate that unit mapping. A single shared conversion is wanted so that text spans and navigation estimates always report distances the same way.

Right now Parser.parseText builds a SpannableStringBuilder from the text. When the AutoText has a distance, it maps DistanceUnits (meters, kilometers, miles, yards, feet) to the CarDistance unit constants inline, then appends a DistanceSpan built from CarDistance.create. A duration becomes a DurationSpan. The unit mapping only exists inside that lambda, so it can't be reused.

The new navigation parser needs a CarDistance for TravelEstimate.Builder, for both trip destinations and steps. I could copy the when-expression there, but then any future change to the mapping would have to be made in two places, and they could drift apart. Instead I'll pull the mapping out into a public Parser.parseDistance that takes our Distance and returns a CarDistance, and have parseText call it. That means importing Distance into the Parser file. The when stays exhaustive over DistanceUnits, so if a unit is ever added to the enum, compilation fails until it is mapped. parseText should behave the same as before: with neither distance nor duration set it still returns the plain text, and it still appends the distance span before the duration span.

A test should cover each of the five units, checking that parseDistance returns the matching CarDistance unit and that the value is carried over unchanged. It should also confirm that parseText still produces a single DistanceSpan whose distance matches parseDistance's result. The navigation parser then passes the estimate's distanceRemaining through parseDistance, and that path should probably get its own check too.